HomeContentFragment keeps a public visibleCount field that it recomputes on every scroll event, but nothing reads it. It is noise in a scroll listener that already handles video playback. The unused state should go and scrolling behaviour should stay exactly as it is.

In the RecyclerView scroll listener's onScrolled, the fragment stores firstVisibleItem and lastVisibleItem from the LinearLayoutManager. It then sets visibleCount to their difference. After that it checks GSYVideoManager's play position and releases playback once the playing item scrolls out of range. That release check works from the stored positions. visibleCount seems to be a leftover, and its value is also off by one as a count, since it is just last minus first.

I'll remove the field and its assignment and leave firstVisibleItem and lastVisibleItem alone, because the release logic depends on them. The field is public, so before deleting it I still need to search the project for any outside reference. I expect none. No behaviour changes, so the check is that it compiles and that a scrolled-away video is still released.